When the settings menu is dismissed via the camera click handler, it is hidden but the activity keeps referring to it. The menu should be fully dismissed, so later taps and code that checks the menu never treat a closed menu as still present.

In the click handler, the second branch checks whether activity.menuLayout is non-null and visible (getVisibility() == 0). If so, it hides the layout with setVisibility(8), restores the settings icon, and calls beforeSettingsHidden and afterSettingsHidden on slidingDrawer. The first branch, whose condition I still need to re-read, runs the same hide sequence. Neither branch clears the activity.menuLayout field, so after dismissal the activity keeps a reference to a gone view. Other code probably uses a null check on menuLayout to mean "no menu open" and may misbehave or keep the old view.

The fix is to set activity.menuLayout to null at the end of both hide branches. This follows the null guard the second branch already uses. I am not changing the visibility test, because the field should also be cleared when the menu is closed some other way. I still need to check that every later use of menuLayout is null-guarded and that the menu code creates a new layout when it reopens. A test should tap to close the open menu, then confirm that menuLayout is null and that the next tap goes to the later branches, such as the stopped or tutorial path.